The personal-center screens (chapter list, chapter history, offline downloads, settings, notification messages) each toggle the bottom mini player and the edit bar through differently named UI helpers: setPlayBarVisibility, setPlayViewVisibility, onPlayView, setEditBarVisibility. A reader cannot tell these do the same job on each screen. We want one consistent vocabulary across these activities, so the play-bar and edit-bar handling reads the same everywhere. Runtime behaviour should stay unchanged.

In this activity, the player-bar logic runs in two places. One is the subscriber to the "2131362210" event, which acts when PlayNotification.playParams.isPlay is 2. The other is the code that checks playParams.title. Both call ui.setPlayBarVisibility with a pair of visibilities. The first value is VISIBLE only while editZT is true. The second depends on whether a player is present. The edit toggle on rightTv calls ui.setEditBarVisibility with VISIBLE or GONE. Sibling activities do the same thing through other names: setPlayViewVisibility and onPlayView. That inconsistency is the whole problem here. The logic itself is fine.

I'm renaming the calls to the shared names, setBottomPlayViewState for the player state and updateBottomMargin for the edit-mode toggle. I keep the arguments and conditions exactly as they are: the editZT branch, the isPlay == 2 check, and the title.isNotEmpty() check. Reworking the logic at the same time would make the rename harder to verify, so I won't. The UI classes behind these activities have to expose the new names with the same signature of two visibilities plus a context (one plus a context for the edit variant). Any other callers of the old names probably need updating too; a build will show which. A manual check should confirm three things: the mini player still shows or hides as before, edit mode still reveals the bottom bar, and cancelling hides it again.